The country redraw routine names its bounds backwards. The variable called the start of the x range holds X1, yet the loops begin at the one called the end, and the same happens for y. Anyone reading or changing this code is likely to misread which corner is which. The names should match the order the loops use, and redrawing must behave exactly as it does now.

In redrawCountry, startx and starty currently take X1 and Y1 from gs.rgbBounds, while endx and endy take X2 and Y2. The loops then run from endx up to startx and from endy up to starty, inclusive. The comment above them already says that X2/Y2 is the lower corner and X1/Y1 the upper one. The code is correct, but the names contradict how they are used. I will swap the assignments so that startx is X2, endx is X1, starty is Y2 and endy is Y1. The loops will then read naturally, from startx to endx and from starty to endy.

This is only a rename. I am deliberately not reordering the fields in rgbBounds and not reversing the loop direction. Either of those would change behavior or touch whatever code fills rgbBounds, and that code would need a look first. Nothing else in the method needs to change. The iteration range stays the same, both ends are still inclusive, and if the bounds were ever inverted the loops would still do nothing, as they do today. A useful test redraws a country before and after the rename and checks that the frontier, bumps and colour results are identical pixel for pixel.